The stock deal view model's public API is being renamed across the trade module. DealStockFragment still calls the old names when it loads its arguments and when the user pulls to refresh, so it no longer matches the view model. The fragment needs to keep seeding the quote detail and order info and refreshing the counter's data as it does now.

Today loadArguments reads a BaseQuoteDetail and an OrderStockInfo from the fragment arguments. For each one it hands the value to stockDealViewModel through a setter, then also pushes it into the matching LiveData (quoteDetail, orderStockInfo). The refresh listener calls AppUtils2.onRefresh and then asks the view model to request stock data for dealInfo.counterId. The view model methods are being renamed, probably to a shorter and more uniform set, and other files in the same change rename utility calls too. So these three call sites have to follow.

I only swap the method names. The argument keys, the null-safe let blocks, the setLiveDataValue calls and the refresh order all stay as they are. Other callers of the old names still need a look, along with any subclasses, since the class is open. A test should check that arguments still fill both LiveData fields and that pull-to-refresh still requests data for the current counterId.